The login screen keeps its own private copies of the register screen's header and background colours, written as raw numeric literals. If the shared palette changes, the two screens drift apart. The login screen should draw its colours from the app's common palette.

LoginScreen paints its outer Column with a private screenBackground and its 72dp header Row with a private headerBackground. Both are built from opaque integer literals (4293257195L and 4279116096L), and a comment says they mirror the register screen's colours. That duplication is the problem. The numbers are hard to read against hex values, and nothing ties them to the register screen, so a palette change there quietly skips the login screen. Nothing else in this file appears to use these two private values.

I will delete both private vals and point the Column at backgroundColor and the header at brandColor, next to the other shared colours here such as secondaryColor and tertiaryColor. I will not move the literals into some new constant, because the palette already exists. Before switching, I still need to check that brandColor and backgroundColor resolve to the same ARGB values as the literals, so the login screen looks unchanged. I also need to look for any other screen that still carries its own copy. A screenshot or UI test should confirm the header and background colours of the login screen.